When loading more inventory items fails, the list's page offset still moves forward, so the next "load more" skips a page and those items never appear. A failed load-more should leave the offset where it was, so retrying asks for the same page again.

Right now `currIndex` is the offset of the page being requested. Load-more probably advances it before the request goes out. `inventoryList` clears the adapter only when `currIndex == 0` and otherwise appends. The callback that closes the indicators calls `finishRefresh` or `finishLoadMore` depending on `currIndex`, and that callback probably runs for failures as well as successes. Nothing undoes the advance when no page comes back, so the offset drifts ahead of the data. I plan to record the offset of the last page that actually arrived (`loadedIndex`) inside `inventoryList`. In the load-more branch of the finish callback I set `currIndex` back to it. After a successful load-more the two already match, so this changes nothing. I prefer this to subtracting the page size on failure: the step size would then be repeated here, and that callback cannot tell failure from success.

This depends on the presenter delivering the data before calling finish. I still need to check that ordering. The refresh branch is left alone, because a failed refresh stays at offset 0 anyway. The same shape applies to the other paged list screens, and they should get the same treatment. A test should check two things. First, that a failed load-more followed by another load-more asks for the same offset. Second, that successful load-mores keep advancing normally.